The splash ad online order selection does all of its work inside the selector. It builds the realtime poll request, runs the network call, and collects the outcome through an ad-hoc latch and a boolean array. When selection fails, the only clue in the log is the server errCode, so nobody can tell a network failure from a server rejection or a request that never finished. I want the realtime selection request to be a self-contained, reusable unit that reports a clear outcome. The selector should keep its current behaviour: wait up to the configured timeout and fall back to null on any failure.

Today `selectOnline` fills a `SplashAdRealtimePollRequest` with the UIDs of the `candidates` list it receives. It posts the request through `SplashAdPreloadModel.post` on the IO thread and records success in a one-element boolean array. It then waits on a `CountDownLatch` for a timeout from `getSplashOnlineCPMTimeout`, built with `noCache` false and the caller's `isCold`. On failure it logs `response.errCode`, which says nothing about whether the request reached the server. The request logic is also tied to this method, so nothing else can reuse it or attach reporting to it.

I'm moving the request into a model in the model package. The model takes the caller's latch, the launch type and whether today's first order has already been shown (`OrderUtils.firstOrderShown()`). It exposes `refresh()`, `getTimeOut()`, `getResponse()` and `getRequestResult()`, and the result is one of none, success, net error or server error. I'm keeping the latch owned by the caller rather than hiding the wait inside the model. That way the selector still decides how long to block and what a timeout means. The model stays asynchronous, counts the latch down on success or failure, and keeps its result and response in volatile fields, so a late reply does not race the reader.

Two behaviours shift, and I need to check them. First, the model gathers candidates itself from today's index: hot-start orders when `launchType == 2`, cold-start orders otherwise. The `candidates` argument is no longer used here, so I need to confirm the caller's list matches what the model collects, and then decide whether to drop the parameter. Second, the timeout now treats cold as `launchType != 2` instead of using the passed `isCold`. That is probably the same thing, but I need to check the callers. `isCold` also becomes unused.

The null checks keep their order. `success` is tested first, so a response that never arrived is never dereferenced. The `uoidSet` null and empty checks stay. The failure log now prints the result code. Tests should cover these cases:
- A timeout returns null.
- An interrupt returns null.
- A network or server failure still releases the latch and gives the matching result code.
- A successful reply with an empty `uoidSet` yields null.
- A hot launch sends only hot-start UIDs.